Each billing listener proxy hands its callback to the main thread with its own inline lambda. This repeats the same hand-off in four classes, and none of them can be changed in one place. I want one shared main-thread dispatch for all the proxies. Results must still arrive on the main looper with the same arguments.

Right now `onConsumeResponse` creates a `Handler` on `Looper.getMainLooper()` and posts a lambda that calls the static `notifyConsumeResult(this, billingResult, purchaseToken)`. The purchases-updated, purchase-data and product-data proxies follow the same pattern with their own notify methods. Every proxy therefore carries its own anonymous runnable, and the dispatch step lives in four places. I'll post a single named task type from a shared dispatch package instead. It is built from the proxy, the `BillingResult` and the payload. I'm keeping the main-looper `Handler` so the thread behaviour does not change.

The shared task has to send each call to the matching static notify method. That is probably why `notifyConsumeResult` and its siblings are public static. I still need to confirm that its constructors cover both a `String` token and a `List` payload, and that it picks the right target for each proxy class. A per-class private helper would be the other option, but it would keep the duplication this change is meant to remove. Null lists and null tokens must pass through untouched. A test should check that each of the four proxies delivers its callback on the main looper with the same result and payload, including when the payload is null.